Several places in the codebase carry casts that do nothing: primitive widening casts, a null cast to Paint, an array wrapped around a single varargs argument, and a cast of the pool listener in the thread pool's pre-execution hook, along with a comment defending it. This noise should be cleaned up without changing behaviour.

In PriorityThreadPool, beforeExecute casts this.policy to NoopPoolListener and then calls getClass() on the result. getClass() is defined on Object, so the cast adds nothing to the call. Its only possible side effect is a ClassCastException, and the constructor takes only a NoopPoolListener, so that cannot happen as long as nothing else assigns the field. I still need to confirm no other code assigns policy. The constructor comment exists only to justify the cast, so it goes too. I keep the getClass() call itself, because it still throws a NullPointerException when policy is null.

The same cleanup applies to the other files: drop the widening float casts in LabelIconView, pass null to drawBitmap without the Paint cast, and pass the exception straight to the varargs log in UrlUtils. A test should pin down that beforeExecute still throws when policy is null, and still handles an AbstractTask.FailingRunnable as it does now.